Requests that reply with Updates, such as SendMultiMedia and the chat, channel and folder edits, still decode their reply into the legacy TLRPC.Updates type. They should return the schema package's own Updates type, so callers get one consistent model and no longer depend on TLRPC.

Right now SendMultiMedia imports com.mimezo.tgnet.TLRPC only so that decodeResponse can declare TLRPC.Updates as its return type and call TLRPC.Updates.unsafeDecodeFull. Every other input type it touches, like InputPeer and InputSingleMedia, already comes from com.mimezo.net.schema. I'll import com.mimezo.net.schema.Updates instead, switch the return type, and call Updates.unsafeDecodeFull. The wire constructor and the equality logic stay as they are. I'm not adding a type alias or an adapter, because the point is to drop the dependency on TLRPC, and a shim would just keep it alive.

The same swap has to happen in every request that returns Updates: SendMessage, EditBanned, JoinChannel, DeleteFolder and the others. Callers that read the result as TLRPC.Updates probably need a look, because the declared type changes. A test should encode an Updates reply, run it through SendMultiMedia.decodeResponse, and check that it decodes to the schema Updates with its fields intact.